When the phone is offline, the camera stamps photos with whatever address was looked up last, wherever the photo is taken. If I got an address in Tokyo and later shoot in New York with no connection, New York photos get a Tokyo address. The stored address should be reused offline only when the current fix is close to where that address was found. Anywhere else, no address lines should be stamped, and the coordinates should be stamped instead. Going back near the original spot while still offline should bring the stored address back.

Right now CoordinateCheckTask.doInBackground reads the six stored lines <ADDRESS_STR0> to <ADDRESS_STR5> from the USER_OPTION preferences and returns them no matter what latitude and longitude it is given. Its onPostExecute, which AddressLookupTask shares, copies the lines into snapTime.stampLines and also writes them back to preferences. Nothing records where the address came from, so the offline path cannot tell whether it still applies. There is a second problem: because onPostExecute writes back whatever it receives, an offline result of empty lines would erase the stored address. Then returning to the original spot could never restore it.

So I move the storing into AddressLookupTask, at the point where the geocoder actually returns an address. There it saves the six lines together with a new <ADDRESS_PLACE> key holding "latitude,longitude". onPostExecute then only fills stampLines. Offline, doInBackground splits the stored place and uses Location.distanceBetween to get the distance to the fix. It returns the stored lines only when that distance is at most a fixed NEAR radius of 100 metres. Otherwise it returns six empty strings, and the existing code already stamps the coordinate line when addressText is empty. If no place is stored yet, or the stored value does not split into two parts, the distance stays at Float.MAX_VALUE, so the lines come back empty. Stored lines left over from before this change, which have no place, are therefore not reused. I use a plain distance threshold rather than comparing rounded coordinates, because rounding breaks at cell edges.

The test should take a fix at Tokyo while online, then go offline and take a fix in New York. It should check that stampLines[0] is empty and that addressText is the formatted coordinates. Then a fix a few metres from the Tokyo point should bring the Tokyo address back. The test helper also needs increasing fix times so the later fixes are accepted as new.